The scene screen no longer builds against the reworked actor classes. The shared actor base, battle state, effects, units, behaviours, rectangles, index ranges and dialog all have new member names, and the sound manager has moved to another package, so the screen's calls no longer match. The main canvas also expects three things the screen does not offer: drawing the start-up loading screen, resuming audio, and firing the ultimate skill against every enemy in view. Until the screen matches, the game cannot be built or played end to end. Its existing behaviour must not change.

The screen drives nearly everything in a level. It updates the stage lists and effects each frame, forwards battle input and scripted actions to `battle`, reads units back from a save stream, spawns units, follows `cameraTarget` with the camera, and loads sprites for behaviours and effects. Every one of these touches a class whose interface has been reworked. `Actor` now exposes `x`/`y`, `param`, `tileIndex`, `readState`, `setDirIndex` and a single `updateAll`. `BattleState` uses `canAct`, `load`, `buildAction`, `applyAction`, `executeAction` and a `locked` flag. `Effect` uses `begin`, and `Rect` uses `centerX()`. The screen still uses the old names, so it is the file that stops the build.

Most of the work is renaming, and I want each rename to keep the logic exactly as it is. The camera still centres on the target horizontally and puts it one tile above the screen bottom. The comment examples change only the field name. `spawnUnit` and `refreshBattleUnits` still look the type up in `mapIdList` and then index `mapIndex`, `ruleStarts` and `ruleEnds`, now through `unitIndex`. Script command type 4 still sets the flag when the action is built, not when it runs, and it still returns an action of type 108 that the queue routes to battle. The effect loop still calls the start method even when the 1-based slot is 0, so the comments that name the called method need the same renames.

A few renames change more than spelling, and I need to confirm them before I trust them. `Actor.stepAll` goes away, so `stageItems` and `activeEffects` now go through `updateAll`. I need to check that `updateAll` gives items and effects the same per-frame handling they had before, since `Actor` now keeps a list of updated lists for `flushRemoved`. The save-exit check moves from the dialog's `isFinished()` to `isSaved()`, and I should confirm these mean the same thing for modes 3 and 4. `drawTileRange` now reads the frame index from `range.centerX`. The name is unclear for a frame index, so I should check that field's meaning in `IndexRange` rather than assume it. The `SoundManager` import moves from `game.sound` to `game.system`.

The canvas also needs three new entry points. `drawLoading(Graphics, byte step)` fills the background with 0x170A0A and draws "载入中" in white, centred at `halfWidth` and just below `halfHeight` (`lineHeight - 3`, bottom-anchored). It then reuses `drawProgressBar` with the step, so it looks like the existing level-loading bar instead of duplicating it. `resumeAudio` is empty: the game has no sound, and `stopAudio` only checks the dialog in modes 3 and 4, calls the manager's stop and clears `sessionState`, so there is nothing to restore. `fireSkill` hands the work to `Actor.hitsRect` with `battle` as the attacker, `tileMap.getView()` as the area and `BattleState.ultimatePower`. This way it shares the normal hit path and does not walk the enemy list itself.

For edge cases, a unit read from a save whose type is not in `mapIdList` gets -1 from `indexOf`. The comments already note that `readAnimations` must run first and that a spawned type must be present. I keep that ordering, since `mapIdList` must be filled before units are read. Behaviours with `tileIndex` 0 still enter without a sprite.

Tests should cover the actors together: the player, an enemy, a pick-up and an area on a small map, through the renamed update and hit paths. They should check that the ultimate skill damages enemies inside the view and spares those outside it, and that a save written and read back restores units with the right `unitIndex`. They should also drive a fresh MIDlet from the loading state to the main menu, so the loading screen draws without error.